Several activities still handle system-bar insets through a separate in-house `compat` package (`InsetsCompat`, `InsetsListener`, and `compat` versions of `ViewCompat` and `WindowCompat`). They should use the standard AndroidX core view helpers instead. Padding for the status and navigation bars must stay exactly as it is. This removes a private duplicate layer that has to be maintained alongside the library the app already depends on.

Today this activity imports its inset helpers from `compat`. When it leaves fullscreen, it sets the FORCE_NOT_FULLSCREEN flag, clears FULLSCREEN, requests a layout on `heightView`, and attaches an `InsetsListener`. That listener pads the view top and bottom with the system-bar insets from `InsetsCompat.InsetsType.systemBars()` and returns `InsetsCompat.CONSUMED`, so child views are not padded a second time. The `compat` types look like a close copy of AndroidX. `androidx.core.view` already provides `OnApplyWindowInsetsListener`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat`, with the same method shapes. So the cleanest fix is to import those and rename types in place. Wrapping or adapting the old classes would only keep the duplicate layer alive.

The mapping is direct. `InsetsListener` becomes `OnApplyWindowInsetsListener`, `InsetsCompat` becomes `WindowInsetsCompat`, `InsetsType.systemBars()` becomes `WindowInsetsCompat.Type.systemBars()`, and `CONSUMED` keeps its name. The padding logic and the decision to consume the insets stay the same. The sibling activities (`AnA` and `ALA`) need the identical swap, and other screens that import helpers from `H` or `w` probably move to `ActivityCompat` and `ContextCompat` at the same time. I still need to check the build setup for an androidx.core dependency and decide whether the `compat` package can be deleted. A check on both a pre-R and an R+ device should confirm that the top and bottom padding equal the bar heights and that children are not padded again.